The placed-log tracker confuses heights 256 blocks apart. After a player places a log at y=255, a natural log at y=-1 in the same column counts as player-placed, and the same happens for y=0 and y=256. Only logs players actually placed should be marked, at every world height.

`getBlockHash` packs a block into one long. It puts x shifted left by 38, y masked to `0xFF` and shifted left by 30, and z in the low 30 bits. Only the low 8 bits of y survive, so y=-1 and y=255 hash the same, and so do 0 and 256. With heights below 0 and above 255 that is a real collision. I can't simply widen the y field. x, y and z already fill the long, and the hashes are persisted in a `PersistentDataContainer`. A new layout would stop matching existing stored entries.

Instead I keep 12 bits of y. The low 8 bits stay where they are, and the high 4 bits are XORed into the top 4 bits of the long. Those top bits come from x, which is probably identical for every block stored in the same chunk's set, so the XOR still tells heights apart. For y from 0 to 255 the high nibble is zero, so the hash stays the same as the old data. Entries already stored for heights outside that range were ambiguous anyway and may stop matching.

The test keeps the stacked negative-Z case. It then sets a natural log at y=-1 and places one at y=255 in the same column, and does the same for y=0 and y=256, then asserts the natural logs are not marked.